The shared Compose modifier and layout helpers go by several names for the same idea: conditional modifiers are called both thenIf and conditional, click and spacer helpers vary too. The goal is one consistent naming across the UI code so helpers are easy to find and reuse.

In HotelStars, the star Image and the half-star Image use Modifier.thenIf(tooltipState != null) { clickable { tooltipState?.show() } }. Elsewhere the same pattern is written with conditional. That helper is being unified under the name modifierIf in com.renrolin.android.common.extension. I need to swap the import and both call sites, the plain star and the clipped HalfStarShape star, and make sure the chained form after clip(HalfStarShape) keeps its order. The lambda body stays the same, so clickability still depends only on tooltipState being non-null.

The receiver form matters. Here the block calls clickable on the receiver and does not build a fresh Modifier. Another HotelStars returns Modifier.size(...) from its lambda. I should check that modifierIf chains the block's result onto the original modifier the same way thenIf did, or the clip could get lost. The old names probably need removing once every caller is moved. A compile of the module and a quick check that the tooltip still opens on tap should confirm nothing changed in behaviour.